The compilation result handlers compare task status against bare numbers like 0, 1 and 2. Their meaning is unclear to readers, and they can drift out of sync with the task classes. The status checks should read by meaning (success, no clips, failure) with no change in behaviour.

In MainActivity, the handlers for FreestyleCompilationTask and CalendarCompilationTask switch on task.status and show the "compilation completed" toast only for case 0. CalendarFragment does the same kind of thing with 1 for the no-clips message, and FreestyleFragment with 1 and 2 for the no-clips and failure messages. Nothing ties those literals to the task classes. Someone changing the status values there would have no warning that these switches depend on them.

I'll switch the cases to named constants on each task class: SUCCESS, EMPTY and FAILED. I'll reference the constant from the matching task type, so the freestyle handler uses FreestyleCompilationTask.SUCCESS and the calendar one uses CalendarCompilationTask.SUCCESS. Those constants probably still need to be declared on both classes. They must hold the same values the tasks already set, and they must be compile-time constants so switch-case accepts them. The comments also change to name statuses instead of numbers. The behaviour must stay identical: a toast only on SUCCESS here, and nothing for other statuses. A test should confirm that each constant keeps the value its handler expects.